Every keyboard test's setUp repeats the same four lines: start the stub server on 8910, initialize the test WorkManager, and run AppInitializer on the Robolectric Application. This duplication should be collapsed into one shared call, so that the startup order is defined once and cannot drift between tests.

Today EmojiScreenTest's setUp calls StubServer.start(8910), gets the Application from RuntimeEnvironment, calls WorkManagerTestInitHelper.initializeTestWorkManager on it, runs AppInitializer.initialize, and then builds StartKeyboard. KeyboardLifecycleTest, BrandLogoButtonTest, EmojiSuggestionsTest, ToolbarSwitcherTest, ChatRowMenuTest, BackKeyTest and MochaIMETest carry the same block. I'll put it in a top-level function in the start package, next to StartKeyboard, and call it from each setUp. I'm not folding it into StartKeyboard itself, because some tests (EmojiSuggestionsTest, ToolbarSwitcherTest) start the host without building a keyboard in setUp.

Stopping the server stays with each test, since their @After blocks already handle it. That is why the StubServer import remains. In this file I'm dropping the imports that are no longer used: WorkManagerTestInitHelper, RuntimeEnvironment and AppInitializer. Files that still reference AppInitializer elsewhere keep that import. The order must stay the same, server then WorkManager then SDK, before StartKeyboard. The body of startKeyboardHost, not each test, is what pins this down.